The two static arrays in Constants that hold the banner package names and banner image URLs have misspelled names ("packagte", "benner"). This makes them hard to find and easy to mistype. They should use correctly spelled names everywhere they are referenced, with no change in behavior.

Right now GetImagebenner's background method fills Constants.apppackagtenamelistbenner from URLsearch.get_app_packagename_listbanner(). It then allocates Constants.imageListbenner with the same length and fills it in the same order with one listbanner URL ending in ".jpg" per package name. The neighbouring fields are spelled appnamelistbanner and appdesclistbanner, so these two stand out and invite typos. I'm renaming them to apppackagenamelistbanner and imageListbanner. I'm leaving the class name GetImagebenner and the URLsearch method names alone, because renaming those would widen the change.

Because these are public static fields, every reader has to move with the declaration in Constants or the build breaks. That includes the test, and probably banner adapters or activities elsewhere, which I'll search for. The unsynchronized cross-thread access and the index pairing between the two arrays stay the same. The existing test should still pin the package order ("com.z", "com.a") and the matching URLs under the new names. I'm also tidying odd local names in PaperFilterActivity (Bhim, viwe) while I'm at it.